In the group screen, each reload of the group categories, nearby groups or hot groups adds the fetched entries to what is already displayed, so refreshing or re-entering the fragment shows the same categories and groups repeated. Each successful load should replace the previous contents, so every section shows exactly one copy of what the server last returned.

The fragment keeps its data in long-lived lists: parent and child for the classification tree, neargroups for nearby groups, and hotgroups for hot groups. Each network callback, on status 0, appends the server's result with addAll, or builds entries from group_classifies into parent and child, and then notifies the adapter. Nothing empties the lists first, so every repeated request stacks another copy onto the old data. That is the cause of the duplicates.

The least disruptive fix is to clear each list right before it is refilled, which keeps the existing adapters bound to the same list instances. Swapping in new lists would mean rebinding the adapters. For the near and hot groups I clear only inside the non-empty check, so an empty or null response keeps what is already shown. For the classification, clearing happens as soon as the status is 0, before the null check on group_classifies, so a null list empties the tree. That seems acceptable, but it is worth confirming. hotgroups is filled by two callbacks, one calling setTypeCount(601) and one calling notifyDataSetChanged, so both need the clear. A test should fire each load twice and assert that the list sizes match a single response.